When a served configuration carries its own images host, applying that configuration does not use it. The current images host is kept, or the site host is used as a fallback. The configuration's images host should take effect whenever it is provided, so images load from the intended server.

In applyConfiguration, the current code copies site_host and the other fields from the incoming object. For imagesHost it only checks whether this.imagesHost is null and, if so, falls back to this.site_host. It never reads dataObject.imagesHost at all. The existing comment even says an already-set imagesHost is never replaced. So a host parsed from the settings (probably from the api host in mobileSettings) is dropped, whether a value is already present or not.

I'll copy dataObject.imagesHost whenever it is non-null and keep the null fallback to site_host after that. The fallback still has to run after site_host is updated, so it picks up the new host. A null incoming value keeps whatever is current, which avoids wiping a good host. I'll also update the comment to match. A test should parse a config with its own images host, apply it to a fresh object whose site_host is set, and assert that imagesHost equals the configured value rather than site_host.